The main activity is cluttered with small leftovers that get in the way of reading it and trigger lint warnings. There are unused local variables, a calendar adjustment that adds zero days, a needless string parse when passing a constant to an analytics event, and a redundant ternary in the emulator check. The permission callback also compares against a bare 100 for the phone-call request, which other screens handle too. I'd like this cleaned up so the code is tidier and the call-permission code is identified the same way everywhere. Behaviour must stay exactly as it is.

The activity reads the deep-link URI in two places. Each time it stores `data.getScheme()` in a local `scheme`, but only `getHost()` is used after that, so I can drop the scheme line. The today-date helper calls `cal.add(Calendar.DATE, 0)`, which does nothing, so it can go. The rating event passes `Long.parseLong("1")` to `setValue`. A literal 1 widens to long and yields the same value. In the emulator check, `(cond) ? true : false` is just `cond`, so `isEmu |= cond` keeps the same result.

The part that matters more is `onRequestPermissionsResult`. It tests `requestCode != 100` and relies on a comment to explain that 100 means the phone call permission. `MainScreenActivity` also switches on `case 100` for the same call permission. If the two copies ever drift apart, one screen's callback would stop matching the request. I'd rather both compare against `CommonUtilities.MY_PERMISSIONS_REQUEST_CALL_PHONE` than keep the magic number in each place. For behaviour to stay the same, that constant has to be 100, or at least equal to whatever code the request call site passes. I still need to check the place where the call permission is requested and make sure it uses the same constant. Once the name says what the code is, the old comment is no longer needed.

Nothing here should change what the user sees. Non-matching codes still fall through to `super`, the emulator test returns the same values, and the analytics event still sends a value of 1. The useful tests are these: a deep link still sends the host as `uriData`, the emergency-call permission grant still starts the call, and the date string is still today's date in dd-MM-yyyy format.